The prize-claim page URL in the message challenge screen puts the prize name and prize photo into the query string as raw text. Names containing spaces, ampersands, non-ASCII characters, or photo URLs with their own query parts can break the page's parameters. These values should reach the page intact.

Today the recordDetailUrl in MessageChallengeActivity is built by plain concatenation. It is UrlConstants.CASH_PRIZE plus pageName, then recordId, prizeName, prizePhoto, drawCardToken and fromDevice=android. prizeName is free text and prizePhoto is itself a URL, so an "&", "=", "?", "#" or space inside either one splits or corrupts the query the web page parses. The photo's own query parameters would leak out as top-level parameters. I will wrap prizeName and prizePhoto in Uri.encode. That encodes reserved characters and UTF-8 bytes but not the query structure around them. I'm not switching to Uri.Builder, because the base URL is a prefix constant plus a page name, and I want a small, uniform change. A null value probably turns into the text "null" before and after alike, so that needs a look.

The same hand-built claim URL appears in WbhWinningRecordActivityBackup, WbhNotAwardingAdapter and MessageActivityActivity. They need the same encoding so every entry point behaves alike. A test should check that a name containing "&" and "=" and a photo URL with its own query both round-trip through the page's query parameters unchanged.